The country search list shows nothing when the device language isn't one the screen explicitly checks. Only zh-CN, en, zh-HK and ko currently load a country list. Users on any other language should see the English country list instead of an empty screen.

In initView, the screen reads LanguageUtil.getSystemLauguage() and picks a country file from an if/else-if chain. zh-CN loads countryListCN.txt. en, zh-HK and ko each load countryListEN.txt. There is no final else, so any other language string leaves assetsData unassigned. The code right after that decodes the asset's Base64 text, so the list probably ends up empty, or the decode fails on a null value.

The simplest fix is a closing else that also loads countryListEN.txt. It keeps the existing branches exactly as they are and makes English the fallback, which matches the intent that only zh-CN is special. I'll update the comment to say that every non-zh-CN language reads the EN list. The existing en, zh-HK and ko branches become redundant, but I'll leave them alone to keep the change small. A test should set the language to something unlisted, such as "fr" or an empty string, and assert that the EN list loads. It should also check that zh-CN still gets the CN list.